Wake and its neighbours in the delivery package (Suspect, LedgerState and the serializers) are written against terse, unclear names such as qi.f1_2, u0_2.i, pi.b_2, output.p/D/g/x and a0.h_2.g. Nobody can tell from reading Wake which serialization contract it honours or what its hashCode and toString helpers do, and that makes it hard to review or change safely. I want these classes written against the real kotlinx.serialization and Kotlin runtime types, using their proper names. Encoding, decoding, equality, hashing and string output must behave exactly as they do now.

Today Wake is marked with @mi.g_2 and has a decoding constructor that takes a seen-bits mask and a trailing f1_2 marker. If any of bits 1, 2 or 4 is missing from seenMask, it calls u0_2.i(seenMask, 7, WakeSerializer.INSTANCE.d()) and then does throw null. A second constructor takes an rh.f_2 marker and forces deprioritized to false when bit 8 of mask is set. writeSelf takes a pi.b_2 and an oi.g_2. It always writes routeId, sentAtMs and receivedAtMs through p and D, and writes deprioritized through g only when output.x(serialDesc) is true or the flag is set. hashCode chains a0.h_2.g, and toString closes its builder through v_2.e. Each of these clearly plays a known role, but the names hide which one.

The problem is readability. The roles are easy to match to what they do: the annotation is @Serializable, the marker is SerializationConstructorMarker, the failure path is PluginExceptionsKt.throwMissingFieldException, the encoder is CompositeEncoder, the descriptor is SerialDescriptor, and the defaults marker is DefaultConstructorMarker. p, D and g become encodeStringElement, encodeLongElement and encodeBooleanElement, and x becomes shouldEncodeElementDefault. The hashing and closing helpers probably belong on a project-level app.dispatch.Bits class as g and closeWith. Bits.g keeps the same argument shape, and I still need to confirm Bits has that exact behaviour. I am renaming rather than rewriting: the class stays Java with the same fields, constructors and order of operations, so the encoded form and the equality contract cannot drift.

One spot is more than a rename. The old x was called with only the descriptor, but shouldEncodeElementDefault takes an element index as well. deprioritized is element 3, so I pass 3. That matches the index used in the encodeBooleanElement call right after it and the fourth addElement in WakeSerializer, which is the only element registered as optional. The throw null after the missing-field call stays, so construction still aborts if that call ever returns. A seenMask of 7 still leaves deprioritized false, and 15 keeps the decoded value. The bit-8 rule in the defaults constructor is untouched. Some doc comments still mention u0_2.i and output.x, and they should be reworded so they don't point at names that no longer exist.

This cannot ship alone. The decoding constructor now calls WakeSerializer.INSTANCE.getDescriptor(), so WakeSerializer has to become a GeneratedSerializer in the same step. That means descriptor, childSerializers and deserialize, built on PluginGeneratedSerialDescriptor and the String, Long and Boolean serializers. Suspect gets the same treatment. LedgerState's lazy child serializers become LazyKt.lazy with PUBLICATION, its deprioritized and late factories return ArrayListSerializer(LongSerializer.INSTANCE), and its default-list comment now names EmptyList.INSTANCE. Other serializers and callers of d() or a() elsewhere in the project probably need the same update, and I'll search for remaining references to the old names.

Mixing old and new names would not compile cleanly, because the marker and descriptor types cross between each class and its serializer. So I'm doing the whole cluster at once rather than file by file. That is also why Bits is brought in here instead of keeping a0.h_2 and v_2 alongside the new imports.

For tests, I want a round trip of Wake with deprioritized true and false. The false case should omit the field under default settings and still decode as false. Decoding input that lacks sentAtMs should raise the missing-field exception, not a bare NullPointerException. hashCode and toString should produce the same values for fixed inputs as they do now, for example "Wake(routeId=…, deprioritized=false)". The defaults constructor with mask 8 should yield deprioritized false.